The sign-in screen has no test covering the first-stage closing flag. With it on, the Facebook login and register buttons should show notices instead of their usual flows. The user-jobs tests need to switch remote flags on and dismiss the closing notice the way the browse tests already do.

BrowseJobsTest already has two helpers that do what I need. remoteFlagsOn writes keys by reflection into FirebaseRemoteConfig's activatedConfigsCache. Each key passed in is set on and every other key stays at its default, so calling it with no keys resets the flags. closeNotice goes through Robolectric's shown dialogs and clicks the close_button of any showing dialog that has one. Both are private static, so UserJobsTest in another class cannot reach them. Copying them into UserJobsTest would leave two reflective pokes at the same cache that could drift apart. Making them public static and calling them by their fully qualified name is the smaller step.

The new test turns on is_first_stage_closing and opens sign-in from main. It clicks the Facebook button and dismisses the notice. It then clicks register and checks that the next started activity's data string is https://news.example/. Calling remoteFlagsOn() with no keys in a finally block matters, so the flag cannot leak into other tests.